Log payloads report wrong values for the previous app version fields. "previous_app_version" currently carries the network id, and "previous_app_version_code" carries the connection type. Both should carry the app's actual previous version information so upgrade-related analytics can be trusted.

In the payload builder, "previous_app_version" is filled from appInfo.getNetworkId() and "previous_app_version_code" from appInfo.getConnectionType(). Neither getter has anything to do with version history. They look like copy-paste slips from the nearby network fields. Anyone reading the logs sees network identifiers under version keys, which breaks any analysis of what users upgraded from. The field keys are fine, so I only change the values. I take the name from appInfo.getPreviousAppVersionName() and the code from appInfo.getOldPreviousVersion(). I keep the keys as they are so downstream consumers don't have to change.

The getter name getOldPreviousVersion is unclear. I still need to confirm it returns the previous version code and not a name or some older value. I also need to check its type matches what withField expects here. Fresh installs probably have no previous version, so I should check what both getters return in that case and how withField handles it. A test should build a payload with a stubbed appInfo. It should assert that both previous-version keys hold those stubbed values and contain nothing from the network or connection getters.